The system info screen no longer lines up with the shared storage object, which now offers its reports and listener registration under different calls. The screen should again replay reports already in storage, then receive new ones while visible and stop receiving them once hidden.

Right now SystemInfoFragment, in onActivityCreated, loops over AndroidCleaner.getStorage().getReports() and feeds each InfoReport to onInfo(). It calls addListener(this) in onStart() and removeListener(this) in onStop(). The storage object now exposes its reports through getResults(), and the other callers (StorageBarsHolder.findReport, AnalysisFragment2, AppAdapter) are moving to that name. Registration probably goes through start(this) and stop(this) instead of add/remove, so the old calls here no longer match and this fragment has to follow.

I keep the existing flow: replay what is stored first, then listen between onStart and onStop, so the comment about replay order still holds. A simple rename fits better than a restructure because the lifecycle pairing already fits. Whether start/stop carry any extra side effects beyond attaching and detaching the listener still needs a look. A test should check that stored reports each reach onInfo once. It should also check that reports arriving after onStart are delivered, and that none are delivered after onStop.